The download-progress DAO tasks still reference in-house wrapper types for the database, shared statements and the unit return value. These are binding.BoundStatement, shared.SharedStatement, persistence.Database and core.UnitValue in VideoFlagUpdateTask, and similar names in the sibling tasks. They should reference Room's and Kotlin's real types. That way the tasks line up with the actual DAO and the callers that expect Kotlin's Unit.

VideoFlagUpdateTask.call acquires a statement from the DAO's updateStatement and binds the flag as 1 or 0 in slot 1. It binds the key in slot 2, or NULL when the key is null. It then runs execute inside a begin, setTransactionSuccessful and endTransaction block on sqlDatabase, with an outer finally that releases the statement, and returns the unit singleton. The logic is right. The problem is that every cast and the return value go through in-house types. I'm changing those to SupportSQLiteStatement, androidx.room.SharedSQLiteStatement, RoomDatabase and kotlin.Unit. The other option would be to keep the wrappers and adapt them, but the sibling tasks (VideoDeleteTask, InProgressVideoDeleter, InProgressVideoProgressUpdater, InProgressVideoInserter) are all moving to the Room and Kotlin types in this same pass, so wrappers would just leave two parallel vocabularies.

The control flow stays exactly as it is. The statement is acquired and bound before the transaction opens, and release still sits in the outer finally, so the statement goes back even if beginTransaction or execute throws. The null-key branch still binds NULL. A test should check three things. First, a null key binds NULL at index 2. Second, the statement is released when execute throws. Third, call returns Unit.INSTANCE. The DAO field types for updateStatement and sqlDatabase probably need a look too, so that the casts hold at runtime.